When location permission has not been granted, the nearby-stations screen shows a toast and opens the system location settings. That page cannot grant the app's runtime location permission, so users end up somewhere that cannot fix the problem. The screen should instead ask for fine and coarse location directly, and carry on once both are granted. A refusal should not lead to repeated prompts. When the fragment's view is torn down, it should also stop any pending location update and timeout fallback left over from that view.

Right now, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, setupLocationListener shows the request_loacation_manager toast. It then starts ACTION_LOCATION_SOURCE_SETTINGS for a result under RequestLocation, expecting setup to rerun on return. That page toggles location providers, not per-app permissions, so on a fresh install the screen can never get past this point. I'll swap that branch for a requestPermissions call with both permissions under the same RequestLocation code. I'll override onRequestPermissionsResult to call setupLocationListener again only when both results come back as PERMISSION_GRANTED. Rerunning on a partial grant or a refusal would just ask again and nag the user. I'll leave the settings trip that the granted path probably still makes when providers are off. Whether Toast, Intent and Settings are still used elsewhere needs a look before I tidy imports.

Setup already runs from onActivityCreated, so each new view starts its own listener and timeout. The old view's locationListener registration and timeoutForNewLocation callback would otherwise stay behind. So onDestroyView removes both, guarding on null because setup may never have reached them. Home has the same pattern and gets the same cleanup.

The nearby test needs reworking. It should cancel the first permission prompt, then open the nearby screen and expect a permission request naming both permissions. After granting it, it should expect the settings intent with providers disabled, then enable location and check the nearest city. A small helper that skips unrelated started activities keeps this readable.